The area stock list stops refreshing after a single bad poll. If the server returns an unsuccessful or empty response, the market-time polling chain errors out and never recovers, so prices freeze until the screen is reopened. A failed or empty tick should just be skipped so the list keeps updating on later ticks.

Right now AreaPresenter polls through MarketTime.marketInterval(0), which flatMaps each tick into getAreaStockMkt for the current window. It then maps the result into a SparseArray keyed by absolute list position, starting at startIndex. When the response isn't successful or has no data, the map lambda returns null. RxJava 2 doesn't accept null from map and raises an error, and the subscriber's onError is empty. So the chain dies quietly and polling stops for good. One transient bad response is enough to freeze the list.

I'll switch that step to flatMap. A good result emits Observable.just(sparseArray), and a bad one emits Observable.empty(), so the tick produces nothing and the interval keeps running. I'm not using a retry or onErrorResumeNext on the whole chain, because that would restart the stream and only hides the null. Skipping the one tick is what we actually want. It's a single upstream element, so ordering is unchanged. Real network errors from getAreaStockMkt still reach onError, which probably needs a separate look. A test should feed one unsuccessful response followed by a good one and check that the second still arrives with keys starting at startIndex.